The not-allowed handler for communication rights takes a different navigation controller type than the paywall navigator and other paywall code, which now use the AndroidX NavController. It also accepts missing reason params even though the navigator requires them. Align its signature so callers pass consistent types.

Right now the handler's method takes a navigation.NavigationController and a nullable NotAllowedReasonParams. The paywall code around it is moving to androidx.navigation.NavController. That includes the PaywallNavigator interface, the hybrid binder and link-handler module, and the entry-point inject helper, all of which used to take a type named o_2 whose meaning is unclear. PaywallNavigator also declares notAllowedReasonParams as non-null. The handler imports PaywallNavigator, so it probably forwards to it, and it would then be passing a mismatched controller type and a value that may be null. I could convert between types inside the handler or fall back when the params are null. Taking NavController directly and requiring the params is simpler. It also pushes the null decision to callers, who know the reason.

Every caller of this method still needs a look. Each must now pass a NavController and a non-null params value. The comment about resolving a new strategy on each call stays accurate. A test should check that the given controller and params reach the navigator unchanged for a right's reason code and origin.